The case list test's filter step picks "美国", and its expectations, including the related case on the detail page, are built around that choice. The test should instead exercise the "英国" filter. Only the two UK cases (Oxford and Cambridge) should remain, the Columbia case should drop out, and the Cambridge case's detail page should list the other UK case as related.

The test currently taps "筛选", picks "美国" in the popup and confirms. It then waits for the Cambridge and Columbia cases and asserts the Oxford case is hidden. From the Cambridge case it opens CaseDetailNewActivity and expects the Columbia case among the related cases "of its country". Filtering on 美国 yet still expecting the Cambridge case, and treating Columbia as sharing Cambridge's country, is an odd pairing. The country filter is probably better exercised with "英国".

I only need to change this test. I switch the popup choice to "英国" and await the Oxford and Cambridge cases. The hidden-case assertion moves from Oxford to the Columbia case. On the detail page, the related case expected for Cambridge becomes the Oxford case. The school name and English name checks stay the same. What the test pins down: the UK filter keeps both UK cases, drops the US one, and the detail page's related case comes from the same country.